The werewolf seat item view still calls the old player-model and game-stage accessors. The player model and the game stage have been renamed across the werewolf screens. The presenter, the UI activity, the death card and the message handling are all moving to the new names. This one widget is left behind, so it no longer lines up with the model and will not build. Bring it in line so that voting, seat clicks, avatar and name loading, the "me" background, the role tag and the speaker tag all read from the current model. None of that behaviour should change.

The seat item reaches into `role.getWolfUser()` for the user id and name. It reaches into the game stage for whether a game is running. It does this in many places. The vote click listener passes the user id and the role state's operate type to `game.vote`. The seat click listener calls `WerewolfManager.changeSeat` when the seat is empty and otherwise sends message 40290028 with the id. The refresh path uses `isStarted()` together with the `bound` flag to choose between a light in-game refresh and a full bind. The full bind sets the name, loads the avatar, updates the background, and only updates the master/ready tag when the game has not started. `updateBackground` compares the id with `MasterManager.getMasterId()` to find the local player. The character tag check uses the stage to decide when role type 2 is drawn as tag 7. The ready tag asks `isCurrentSpeaker` with the id.

The cause is purely a naming shift in the model. The user object now exposes the id as `getPlayerId()` and the name as `getDisplayName()`. The stage's "running" check is now `isEnabled()`. I can see the presenter, `WerewolfUI`, the death card view and the messages class all adopting these names. This file still uses `getUserId()`, `getUserName()` and `isStarted()`, so it falls out of step with them.

I'll do a straight one-for-one substitution and leave the logic alone. I could add local helpers in the item to wrap the id and name lookups and cut down the repetition. But the neighbouring files call the accessors inline, and a wrapper would only add another name to keep in sync. The conditions, the `bound` gating, the colours, the tag mapping and the message id all stay exactly as they are. The comments describing that behaviour stay valid.

There are a few edge cases. The id comparison in `updateBackground` uses `==`. I still need to confirm that `getPlayerId()` returns a primitive, as `getUserId()` presumably did. If it came back boxed, this would become a reference comparison and the "me" background would silently break. I also need to check that `isEnabled()` means the same thing as `isStarted()`. The refresh branch, the master/ready gating and the role-2-as-tag-7 rule all depend on it. If "enabled" covered some pre-game window, the ready tag would be hidden too early. The null checks in the vote listener stay as they are. The seat-click path already assumes `getWolfUser()` is non-null for a non-null role, and I'm not changing that. The log line in the master/ready branch keeps its "userId=" label, which is harmless.

Other places still need attention. The presenter builds placeholder roles with `setWolfUser` and `setPlayerId`, and those must populate the same fields this item reads. Otherwise empty seats would show wrong avatars or fail the "me" check. Any remaining callers of the old names elsewhere in the werewolf package need to be swept too. Other files have moved timer reads to `getValue()` and alive checks to `isActive()`, so the migration is broader than this file.

A test should pin down the following. Clicking an occupied seat sends message 40290028 with the player's id, and clicking an empty one requests a seat change. A vote sends the player id with the current operate type. On first bind the name comes from the display name, and the master/ready tag is updated only while the stage is not enabled. Later refreshes during a running game skip the name. The local player gets the "me" background. While the game is running and the local role type is 3, role type 2 shows tag 7.